The service order screen does not compile. Saving and restoring its state, changing an order's salary and urging a service all refer to `kssoid`, which does not match the field the activity holds the service-order id in. The project needs to build again, with the id still surviving state restore and still reaching both server requests under the `kssoid` name the server expects.

In YueServiceOrderActivity, `onSaveInstanceState` writes `orderId`, `userId`, `kssoid` and `isProvide` into the bundle, and the restore path in `onCreate` reads them back. `changeOrderSalary` and `urgeService` also pass `kssoid` as a request parameter. Every one of these uses names the identifier `kssoid`, but the field is probably declared as `kssoId`, so these four references fail to resolve and the build breaks. I could rename the field to `kssoid` instead. That would likely break whatever other code in the activity already uses `kssoId`, though, so I'll point these four references at `kssoId` and leave the field alone.

I must only touch the identifiers, not the string literals. The bundle key `"kssoid"` is used for both put and get, and the comment says those keys must match, so it stays as it is. The request parameter name `"kssoid"` is what the server endpoints read, so renaming it would silently break both calls. Getting the project building probably also needs the stub fragments being added elsewhere, and anything else still unresolved needs a look. A test should cover two things. After recreating the activity, it should check that the restored `kssoId` equals the original. It should also check that both the salary change and the urge request send that value under the `kssoid` parameter.